The sale-application loop in the LAN sync engine takes the product it has just looked up and copies it into a second local with a forced non-null assertion, then uses that copy for everything after: the below-wholesale price check, the stock shortage check, the replay-versus-inventory logic, the movement record and the stock delta. The duplicate name makes the block harder to read, and the assertion hides whether the earlier guard really rules out a missing product. I want the loop to work with the looked-up product directly, with identical sync behaviour, messages and conflict records.

Right now, once the loop has passed the guard that ends in `continue`, it declares `prod2 = prod!!` and uses `prod2` everywhere after that. That covers the liquidation threshold check when `canSell` is false, the `LanStockShortageException` message, the lookup of a later INVENTAIRE movement for replayed sales, the `VENTE_ANTERIEURE_INVENTAIRE` and `stock_negative` conflicts, the stock update on the product and its parent, the SORTIE_VENTE `MouvementStock`, and the JSON delta added to `stockUpdatesJson`. The alias adds nothing. It only exists to get a non-null value.

The guard before it probably already skips the sale when no product is found. If so, the compiler already treats `prod` as non-null from that point and the `!!` can never fire. Keeping the alias means two names for one object, and someone editing later could write `prod` in one spot and `prod2` in another. The assertion also suggests a null could still get through when it cannot.

I will delete the alias and use `prod` in every place `prod2` appeared, without changing anything else. I prefer this to keeping a differently named non-null local, because the smart cast already gives the guarantee, and one name is easier to read. Before doing it I need to check that `prod` is a local `val`, or a local `var` that is not reassigned and not captured by a non-inline lambda after the null check. Otherwise the smart cast fails and the code will not compile. The only lambdas that would now use `prod` are the `JSONObject().apply` block, which is inline, and the `firstOrNull` predicate, which does not touch the product. I also need to check that no code after the guard reassigns `prod`.

Behaviour has to stay exactly the same. The alias referred to the same object, so every field read is unchanged: `prixVente`, `prixGrossiste`, `stock`, `uuid`, `id`, `version`, `dateModification`, `nomProduit`, `displayName` and `parentUuid`. The two `parentUuid!!` assertions sit behind the `isNullOrBlank` check and I leave them alone. Smart casts through a nullable property on another object are a separate matter. The user-facing strings must come out character for character as before: the lowered-price conflict description, the "Stock insuffisant" message, the replay description, and the "Survente hors-ligne détectée" text. In the delta, `client_produit_uuid` is still only added when the client UUID is non-blank and differs from `prod.uuid`.

Nothing outside this loop should need to change. It is a purely local rename, and no signatures, DAO calls or serialized shapes are affected. I will search the rest of the block for any remaining use of `prod2` so the code still compiles.

Tests should pin down the paths touched here. A non-replayed sale with stock below the quantity must throw `LanStockShortageException` with the same message. A normal sale must lower the product's stock and set a variant's parent to the sum of its variants. A replayed oversell with no later INVENTAIRE that goes negative must write a `stock_negative` conflict. A replayed sale older than a recorded INVENTAIRE must leave the stock unchanged and log its conflict. A sale below both the wholesale-based threshold and the liquidation threshold by a user who cannot sell must record the price conflict. The emitted delta must carry the server `produit_uuid`, and `client_produit_uuid` only when the client UUID is different.